Several parameter names in the subscription code mislead readers. The subscription callback calls its argument `subscription1` for no clear reason. The exception handler calls its request-code argument `REQUEST_AUTHORIZATION`, which looks like a constant even though it holds whatever code the caller passes in. The names should say what the values are, so that maintainers do not misread which request is being resumed. Behaviour must not change.

In the subscribe task, `onPostExecute` receives the created subscription as `subscription1`. It stores that subscription's id under "subscribe_id" so a later delete removes it. The trailing digit suggests there is a second subscription somewhere, and there isn't one. `handleAsyncException` takes an `int REQUEST_AUTHORIZATION` and forwards it to `startActivityForResult` when a `UserRecoverableAuthIOException` arrives. The doc comment says this is the caller's request code, used so the activity knows which call to rerun. An all-caps name reads like a fixed constant, and it may shadow or be mistaken for a real constant of that name. That hides the fact that each caller passes a different code. Renaming the arguments to `subscription` and `requestCode` fixes both problems.

Both names are local to their methods, so only the uses inside each body change. Callers and the stored key stay as they are. Other parameter names in the project have the same kind of mismatch, for example in the cookie store, and they are being cleaned up the same way. No test is needed beyond confirming that the code compiles and that authorization retries still reach the activity with the caller's code.